The calculator-mode constants have names that say little about which calculator they mean: a bare "F", "HiPER" and a lowercase "k". In the engine, "F" sits right next to the number base "F", so the two are easy to confuse, and the lowercase constant breaks the usual naming style. I'd like each calculator mode to carry a plain, descriptive name that says which calculator it is: the function/compute one, the basic one and the RPN one. Every place that checks the mode should read clearly. Behaviour must stay exactly as it is.

The engine branches on getCalculatorMode() in several places. When command states are refreshed, the F mode counts as compute mode, so an error does not block input there. setLayoutAndMode calls beginAction when switching away from F. It also resets the number format when complexity is on, the mode is HiPER or k, and the state is flagged. The resume path sets the number base only for HiPER or k. refreshState skips its work on explicit refreshes in F or when key sound is off, and in F it builds its entry from the editor with the UA command. None of this logic is wrong. The trouble is readability. In setLayoutAndMode, CalculatorMode.F and NBase.F appear a few lines apart and mean unrelated things. Nothing in the names HiPER and k says that one is the basic calculator and the other the RPN one.

I'll rename the constants to FX, BASIC and RPN and update every comparison. I'm not adding aliases or wrapping the checks in the existing KeyLayout helpers. Aliases would leave two names for one mode. The helpers isModeK, isModeHiPER and isModeF keep the old vocabulary, and their comment says they match the names the key tables use. So I'll keep the helper names for the key tables and only change what they compare against: k to RPN, HiPER to BASIC, F to FX. AlternativeFormsProvider's check and FxCalculatorEngine's getCalculatorMode override switch to FX as well. The other engines' overrides and any switch statements over the enum need the same update.

The risky edge is anything that uses the constant's name as data. If the mode is saved to preferences or passed around through name() or valueOf(), old stored values would no longer resolve after the rename. That still needs a look, and it may need a mapping from the old names. Logging or string comparisons on the mode name deserve the same check.

Tests should pin down that each engine reports its expected constant. They should also confirm behaviour is unchanged. An error must still leave input usable only in FX. Leaving FX for another mode must trigger beginAction. The format reset must still apply only to BASIC and RPN when the state is flagged.